Layout code across the Compose screens declares arrangements through a mix of standalone type names (HorizontalArrangement, VerticalArrangement and similar) and helpers spread over several classes. The same concepts should be typed one consistent way everywhere, so the screens read the same and build together.

In the item row's content lambda, the column receives its arrangement from Arrangement.INSTANCE.getStart(). The local that holds it is typed as a standalone HorizontalArrangement, even though the getter sits on Arrangement. The other screens mix the same kinds of names, plus spacedBy helpers on Alignments and Arrangements. I am moving all of them onto one vocabulary: Arrangement.Horizontal, Arrangement.Vertical and Arrangement.HorizontalOrVertical, with spacing built through ComposeFoundationBridge.spacedBy. Here that means only retyping the local as Arrangement.Horizontal. The value passed to columnMeasurePolicy does not change, and neither do the flags or the alignment.

A typealias bridging the old names would be less churn, but it would keep two names for the same concept. Renaming at each call site keeps every use explicit. The same retyping has to happen in the sibling files, such as the list renderer, the page item, the skills screen and the chapter row. The remaining files probably need a pass as well. Since no behavior changes, the main checks are that everything compiles and that existing layout or screenshot tests still show the same spacing and alignment.